The property toolbars should also work when the selection includes page content. In the foreground color tool, the form's selected annotation boxes are added to the selection so the toolbars cover them too. The base manager, however, only accepts a list of annotation wrappers, so that override no longer fits. The selection should allow wrappers and boxes side by side. Other parts of the viewer also need three things: a way to bring the toolbars back in line after the selection is cleared elsewhere, a way to ask whether anything is selected or has the caret, and a way to find the component that takes keyboard focus for the viewer's tools.

Today `collectSelectedAnnotations` builds a `List<AnnotationWrapper>` from the sidebar's annotations. Three other places are typed to match: `collectProperties`, `applyToolbarState`, and the caret and key-binding installer that walks the selection. `ForegroundColorTool` overrides the collector and adds `EditorUtils.getForm(...).getSelectedItems()`, which are annotation boxes from the page. Its override and its `collectProperties` are declared with `List<AnnotationItem>`. That is not the base type, so the override does not line up with the base signature.

The root cause is that the selection is not one kind of thing. It can hold sidebar wrappers, `AnnotationEditor`s and form `AnnotationBox`es. Every consumer already asks `instanceof` before casting. The installer checks for `AnnotationEditor`, and so does the loop in `applyToolbarState`. The base `collectProperties` only acts when the first entry is an `AnnotationWrapper`. The subclass only acts when the first entry is an `AnnotationBox`. The element type therefore carries no guarantee that the code relies on.

I could look for a shared supertype. `AnnotationItem` looks like a candidate, but I would have to confirm that both wrappers and boxes really extend it, and that new kinds of selected items would too. Since each consumer decides by its own type check anyway, I will type the list as `List<Object>` throughout the base class: the collector, `collectProperties`, `applyToolbarState` and the loops. The subclass changes to the same signatures, and its `AnnotationItem` import goes away. Because the checks stay in place, a box in first position still leaves the base class collecting nothing, and the subclass then adds the page content properties. Mixed selections keep the existing rule that the first item decides.

Next are the helpers other code needs. `hasSelection()` returns true when the collected selection is non-empty or `getCaretAnnotations()` is non-empty, which covers an editor that has a caret but no selected annotation. Because it goes through `collectSelectedAnnotations`, the subclass's page boxes count as well. `reset()` is for callers that clear the selection elsewhere. It delegates to `handleRemovedComponents(null)`, which is probably the path that re-runs the selection logic. I still need to check that this method accepts a null argument. I also need to confirm that it refreshes the toolbars when something is still selected or has the caret, and disables them when nothing is. `getFocusComponent()` returns the glass pane of the viewer's root pane. The overlay over the pages is the natural focus target, because a text editor placed on a page makes the page unfocusable while it is editing.

Every other subclass that overrides `collectSelectedAnnotations` or `collectProperties` has to change to `List<Object>` as well, or it will stop compiling. I should search for all of them. Callers that focus a page editor directly may want to switch to `getFocusComponent()`, and code that clears the form selection should call `reset()` afterwards. Those call sites still need a look.

Tests should cover these cases:
- In the foreground color tool, a selection made only of page boxes still gets page content properties and an enabled color control.
- A selection that mixes a wrapper and a box follows the first entry.
- The caret installer ignores boxes and only handles `AnnotationEditor`s.
- `hasSelection()` is true when only a caret exists and false when the selection is empty.
- After the selection is cleared externally, `reset()` leaves the toolbars disabled.
- `getFocusComponent()` returns the root pane's glass pane.